The Lua bridge wrapper for the extended navigator still refers to the callback type and the Lua-to-Java conversion helper through short, opaque names (k_2, p_2, and a chained method called a). The navigator it wraps, and the other bridge wrappers in the module, are moving to the library's descriptively named callback and translation API. This wrapper has to follow, or its callback argument no longer matches the navigator's closeSelfWithCallback signature. It should also become readable for whoever maintains these bindings. Lua-visible behaviour must not change: the same methods, arguments and nil handling.

Right now the wrapper converts optional Lua arguments in four places: gotoPage, gotoAndCloseSelf, closeSelfWithCallback and gotoLuaCodePage. Each one guards on the argument count and isNil, then calls p_2.a(getGlobals()).a(value, SomeClass.class). For the info map it casts the result to Map, and for closeSelfWithCallback it asks for a k_2. It is unclear what those names mean from reading the code. The navigator's closeSelfWithCallback is being changed to take the named callback type and to call call() on it instead of a(). If this wrapper keeps passing a k_2, the types will no longer line up. So the import of the callback type and the conversion calls have to move together.

I'm keeping this a direct swap. That means the translator obtained from the globals, translateLuaToJava with the same value and target class, the same (Map) casts and the same argument indices. I'm not reshaping the wrapper. A shared helper for "optional Lua map to Java" is tempting, because the same three lines repeat three times. But the generated-style wrappers elsewhere in the package keep the conversion inline. Changing structure here would mix a refactor into what should be a pure rename, so I'm leaving it.

The sibling wrappers for the share bridge, goto and notification userdata need the same translator swap. UDShareBridge also needs its callback type switched, so that the whole package compiles against one API.

A test should pin down a few things. Passing a Lua table as info to gotoPage, gotoAndCloseSelf or gotoLuaCodePage should arrive in Java as a Map with the same entries. Passing nil there should still give null. For closeSelfWithCallback, passing a Lua function should invoke it exactly once after closeSelfEX. Passing nil should leave the callback null without throwing.